The catch-all task class mixes peer-connection stats polling with unrelated work. Its frame branch also needs a separate I420 buffer passed alongside each frame to write video to a file. Stats requests should be handled by the peer-connection code itself. Recording should just hand each frame to the file renderer, so this class stops depending on peer-connection internals.

Today `q_2` switches on `f`. Branch 2 casts `g`, `h` and `i` to a `PeerConnectionManager.PeerObserver`, the manager and a `MemberConnection`. It reads the observer's `peerConnection` and, only if that is non-null, calls `getStats` with a `StatsCallback`. The final `else` branch casts `h` to a `VideoFrame.I420Buffer` and `i` to a `VideoFrame`, then calls the static `VideoFileRenderer.d` with the renderer, buffer and frame. I want stats requests to come from the peer-connection side, where the manager's fields are becoming reachable. So I drop branch 2 and its three imports from this class rather than leave a second path that issues the same request.

The risk is the fallthrough. Any caller still building `q_2` with `f == 2` would land in `else` and fail casting `g` to `VideoFileRenderer`. I need to check every construction site and move the stats scheduling into the peer-connection code before removing the branch. For frames, `videoFileRenderer.onFrame(frame)` means `h` is no longer read. I still need to check whether callers allocate or convert a buffer only for this, and whether `onFrame` retains and releases the frame the same way the old static call did. A test should pin down that a frame task reaches the renderer exactly once, and that stats broadcasts still carry the member UUID.